Every fragment test that needs a signed-in user on the main screen repeats the same setup. It writes the account's creation date, connects the user profile, loads the parameters and starts MainActivity with the login-finished extra. Each test also carries its own copies of small helpers: open the menu and pick an entry, get the fragment area, read the latest toast's text. The paper fragment test is one of these. The copies can drift apart and make each test hard to read. The paper tests should use the shared test screen helpers and keep exactly what they check today.

PaperFragmentTest builds its own signed-in state in setUp. It writes userProfile/createDate/user1 and the paper post limit into the fake database. It calls UserProfile.get().connectUserProfile and Parameter.get().connectData, idles, then builds MainActivity through Robolectric with LOGIN_FINISH set to true. It also has three private helpers. openPapers idles, clicks the first child of mainActivity_buttonLayout, taps "精選碼報" in the dialog and idles again. screen returns mainActivity_frameLayout. toastText reaches into ShadowToast's latest toast and reads the first child of its view, because BaseToast draws its text in a view of its own. MissionFragmentTest, SettingsFragmentTest and at least one other fragment test repeat almost the same block, each with its own openMenu, shown or read.

The need is not a bug but duplication. Seven lines of sign-in choreography and a handful of screen helpers are copied per test class. When the login flow changes, each copy has to be fixed by hand. So I am moving this into AppScreen, which already hosts find, idle, tap and tapInDialog. signIn("user1", data) prepares the account. startMain launches MainActivity as LoginActivity would leave it. openMenu(main, label) opens the menu entry. frame(main) returns the fragment area. toast() reads the toast text, and read and shown serve the other tests. Growing AppScreen seems better than a common base test class. The tests already import AppScreen statically and reset it in @Before, and static helpers keep each test free to write its own data before starting the activity.

The paper test then has no local helpers left. setUp becomes signIn with an empty map, the write of postPaperCountLimit, and main = startMain(). The screen() and openPapers() calls become frame(main) and openMenu(main, "精選碼報"). The unused imports for View, ViewGroup, TextView, Toast, R, Parameter, UserProfile and ShadowToast go away, and tapInDialog is no longer imported here.

A few things need care. The order changes slightly. The post limit is now written after signIn but still before MainActivity starts. Before, it was written ahead of Parameter.connectData. I need to confirm that AppScreen.signIn, or startMain, loads the parameters the same way the old block did. The settings test still calls connectAppData itself, so parameter loading is not obviously folded in for every case. If the listener is already attached, the later write should still reach Parameter before the upload button is tapped. I also have to check that openMenu keeps the old idle timings, 600 ms before and after the menu click and 500 ms after the dialog tap. The paper list filters and the viewer launch depend on those waits.

The toast check changes shape. The shared toast() appears to return the text with a trailing "|". It probably joins the toast's text views with a separator. So the expected value becomes "每期上傳限制2次|" instead of the bare message. I should confirm what that format is in AppScreen and not guess it in other tests.

The tests themselves should pin down the same behaviour as before. Filtering to 精選報紙 hides the ticket "乙券". Tapping "舊報" opens ShowImageActivity with the expected extras. With postPaperCount at 1 the upload button starts PostActivity with HANDLE_TYPE_TAG 3. At 2 it starts nothing and shows the per-draw limit toast. If both still pass with the shared helpers, the refactor has kept what these tests check.